Several bar-chart methods in the group meeting screen start by copying the shared `males` and `females` fields into local variables of the same name, and then read only those locals. The copies add nothing: they point at the same lists, repeat in nine methods, and the shadowing makes it unclear whether a given line means the field or something method-specific. I want this boilerplate gone so each method plainly reads the shared fields. The charts must draw exactly what they draw today. The note warning that these fields hold only the most recently drawn chart's values should stay.

Each of the nine chart-building methods (the ones configuring `mChart`, `barbyParity1`, `accesibilityChart`, `owingChart`, `tyMobileChart`, `everUserChart`, `YcworkOutChart`, `currentUseChart` and `noncurrentUseChart`) does the same thing right after disabling the right axis and the legend. It declares `ArrayList<Float> males = this.males;` and the matching line for `females`, then builds `line_data1` and `line_data2` by looping over `males.size()`. The locals are plain reference copies, not new lists, so every read through them reaches the same object as the field does at that moment.

The first method carries a comment explaining that the locals "point at the lists just filled" and that every chart method replaces the shared `names`, `males` and `females` fields. That second part is the real warning and worth keeping. The first part just describes the aliasing. Once the aliases are gone, the comment should keep only the part about the fields holding the latest chart's values.

Removing the declarations makes the unqualified `males` and `females` in these methods resolve to the fields. For the loops and `BarEntry` construction this is the same as today, because the alias and the field are the same reference. What I still need to check in each method is two things. First, whether anything between the alias and its last use reassigns `this.males` or `this.females` to a new list. If that happened, the local would keep the old list and the field would not, and the behavior would change. Second, whether any anonymous class or formatter created in these methods reads `males` or `females` later, after another chart method has replaced the fields. A captured local keeps pointing at this chart's list, while a field read then would give another chart's data. If either case turns up, I leave that method's local in place rather than changing what the chart shows.

I considered going further and passing the lists into each method as parameters, or building the entries straight from the data that fills the fields. That would actually fix the shared-field fragility the comment describes. But it touches the callers and the fill logic, and it is a larger change than the wanted cleanup. This edit is purely about the redundant shadowing. Refactoring away the shared state can come separately.

Nothing outside these methods needs to change. The field declarations stay, and so do the code that assigns them before each chart is drawn and the `keys` lists and entry loops. The `names` field is not aliased in these methods, so it is unaffected. The methods that index both `males` and `females` by the same `i` still depend on both lists having at least `males.size()` elements. That assumption is unchanged.

A test, or at least a manual check, should confirm that each of the nine charts shows the same bar values and labels as before for a known data set. It should also draw several charts one after another and then interact with an earlier chart, for example a tap or value display, to make sure it still shows its own numbers rather than the most recently drawn chart's.